The discovery tab does not show discovery content. Each time the screen starts it asks the back end for the live-room team list, tied to the current trading code, and fills the page with live rooms. What belongs there is the discovery feed: banners at the top and discovery items below, under the "faxian" category. The tab should load that feed every time it starts and should not keep items from an earlier visit. An empty feed should show the blank state. A failed request should show a toast and a retry state. Users should see the right content in this tab.

Today DiscoveryActivity builds a DirectBroadAdapter in its view setup and hands it to the pull-refresh list. In onStart it clears that adapter and calls startHttpReuqest. That method calls DataRequestUtils.getLiveTeamlist with the activity TAG, CtradeCodeManager.ctradeCode and "0.1", parses the reply into LiveTeamlistModel, and passes it to TeamListResultReceiver2. So the tab is wired to the live-room list from start to finish: request, model, receiver and adapter. Fixing only the URL would not work, because the discovery reply has a different shape, with an item that holds both a banner list and an entry list.

I am replacing all four pieces. The request goes through a discovery-list builder with the "faxian" category and no longer needs the trading code, so the CtradeCodeManager import can go. The reply is parsed into DiscoveryDatasModel. A new receiver hands both lists to a new discovery adapter, and that adapter is what the list shows. I am not stretching DirectBroadAdapter to handle banners. It is built around live rooms, and TeamListResultReceiver2 still refers to mDirectBroadAdapter. So I am keeping that field, with a comment saying that only that receiver uses it and that nothing in this activity starts it. In onStart, the new adapter's releaseParams replaces clearData. It probably drops whatever the adapter holds before the new request goes out. I still need to check that it really clears both lists, so that returning to the screen does not add items on top of old ones.

The receiver has a few edge cases. On result code 0 it adds items only when the item exists and its list is not empty. A null banner list becomes an empty list, so the adapter never gets null. The list then switches to LIST_REFRESH_COMPLETE. A missing item or an empty list gives EMPTY_BLANK. Any other code releases the adapter data and notifies the list. It shows the back end's message as a toast, or a generic network message when there is no data, and then shows EMPTY_RETRY. The receiver reads mDiscoveryAdapter and mViewController directly, so both need package access.

A test should check that starting the activity sends a discovery request with "faxian" and shows banners and items from the reply. It should also check that a reply with no banner still fills the list, that an empty list gives the blank state, and that an error code shows the message and the retry state. Finally, starting the activity twice should not duplicate items.